The Java composable content classes, such as the download progress content, the bottom navigation item and the info row, need to read theme colours from ThemeStyle. Today several of its colour properties have no plain getter Java can call by name. Java should be able to call getBackground, getTextColor, getAccent, getBackgroundColor, getContainerColor, getInactiveColor and getActiveColor, while Kotlin callers keep working unchanged.

ThemeStyle takes a few base colours (background, surface, textColor, secondaryText, accent, outline) and exposes many aliases such as backgroundColor, containerColor, inactiveColor and activeColor. Color is a Compose value class, so Kotlin probably compiles these getters under mangled names, and Java cannot call a plain getBackgroundColor(). The Java side is moving onto ThemeStyle and the named Compose APIs. For example, InfoRowContent now holds a ThemeStyle and reads getTextColor() into a long, and DownloadProgressContent reads AppTheme.getThemeStyle().getBackgroundColor(). Those calls need stable names to link against.

I will put @get:JvmName with the conventional getter name on only the properties Java reads: background, textColor, accent, backgroundColor, containerColor, inactiveColor and activeColor. Adding it to every alias would grow the change for no benefit. Calling the mangled names from Java would tie callers to a compiler detail, so I won't do that. Kotlin call sites still use property syntax and do not change. On the JVM, the value still comes back as the packed long, which matches what the Java callers expect. A test should compile the Java callers. It should also check that each renamed getter returns the same packed value as its Kotlin property, for example that backgroundColor equals background. If other Java files read further aliases, they will need the same annotation, and I still need to check for them.